The YuKang blood-pressure adapter uses local names that say nothing about what the variables hold. The outgoing command frames in the start routine and in cmd_ok are held in a byte array called "ints", though it holds bytes that make up a command. The three decoded result bytes (systolic, diastolic, pulse) sit in "bytes1", right next to another array called "bytes". Please rename these locals so a reader can tell the command frame and the result bytes apart at a glance. Behaviour must stay exactly the same: the same frames are sent and the same values are parsed.

Right now two methods build a four-byte frame. One starts 0x04, 0xB0, 0xAC and the other, cmd_ok, starts 0x04, 0xB0, 0xA0. Each fills index 3 with ByteUtil.checkSum over the first three bytes and writes the frame to the 0000fca0 characteristic with 20 and a BleStep("ok"). The array is called "ints", which is misleading because it is a byte[] command. In parseData, six hex characters starting at sysIndex + 8 are turned into "bytes1". Bytes 0, 1 and 2, each masked with 0xff, become the high and low readings in mmHg and the pulse. A few lines later the full buffer is decoded into "bytes", and the two names are easy to confuse.

I'll rename "ints" to "command" in both frame builders and "bytes1" to "resultBytes" in parseData. This matches names used by related renames in other adapters: PchMsgTool uses resultBytes, and elsewhere itemBytes and hexString appear. I'm leaving "bytes" for the whole buffer as it is. It is used further down with offsets counted from the start of the buffer, so touching it widens the edit for little gain. I'm also not merging the two near-identical frame builders into a helper. That would be a structural change, and the request is only about readability.

Nothing else in the file should refer to these locals, because they are method-scoped. Still, I'll check that no other "ints" or "bytes1" remains in cmd_ok1 or elsewhere that I'd want to keep consistent. The existing comments describing the checksum byte and the 0..255 masking still apply unchanged. The misspelled setResut belongs to the base class and stays.

Behaviour should not change, so a test should pin down output rather than names. The bytes passed to writeCharacteristic for both commands should keep the same three leading bytes followed by the same checksum. For a known buffer, parseData should still yield the same systolic, diastolic and pulse strings and units, including a value above 0x7F, to confirm the masking still keeps it positive.